The feather filter's radius and falloff arithmetic is cluttered with casts that do nothing. An int is cast to float before being multiplied by a float, and both operands of a division are cast. This makes the math harder to read than it should be. Simplify it so the code reads cleanly, with every output pixel exactly as it is now.

In FeatherFilter, r2 is computed as (int)((float)r1 * (1.0f - Size)). Because 1.0f - Size is already a float, r1 gets promoted anyway, so the explicit (float) cast on r1 is noise. The falloff value v has the same issue. It computes currentR / dValue with both sides cast to float. Once the numerator is a float, the int dValue is widened automatically. Dropping the extra casts leaves the same float arithmetic and the same int truncation for r2. So v and r2 come out bit-for-bit identical, and the clamp to -255 when the ratio exceeds 1 behaves exactly as before.

I keep the cast on currentR, because removing it would make the division an integer one. I also leave alone the edge case where dValue is zero, since this cleanup doesn't touch it. The same pass tidies other files, inlining temporaries that are returned immediately. A useful check is to run the filter on a fixed bitmap before and after and confirm the pixels are identical.